Several database actions in this activity fail when they run. Each one builds a SELECT or DELETE statement with a single `name = ?` placeholder but passes two bind values. SQLite probably rejects the statement because the argument count doesn't match, so the action throws instead of doing its work. Every such statement should bind exactly one value to its one placeholder, so that each button or handler runs cleanly. The same mismatch appears in other activities and should be fixed there in the same way, so the whole app behaves consistently.

Each of these handlers follows the same pattern. It creates a helper, opens a writable database and calls `execSQL` with a statement whose only condition is `WHERE name = ?`. It then closes the database and the helper in a `finally` block. The table name is filled in with `String.format` from a fixed string, and the bind array is a `String[]` with two literals. In this file that happens seven times, across both the `db` and `sqlScanDb` variants, for SELECTs and DELETEs alike.

The cause is a plain count mismatch: one placeholder, two values. Android's SQLite layer probably checks the bind argument count against the compiled statement's parameter count and throws before anything runs. So none of these actions ever reach the table. The `finally` blocks still close the database and helper, so nothing is left open, but the exception propagates out of the handler.

I can see two ways to make the counts agree. I could add a second placeholder, for example by matching either of two names, or I could drop the extra value. A comment elsewhere in the project says the bind arguments fill the `?` placeholders left to right. Only the first value in each array would have landed in the single placeholder, and each statement is written to match one name. Extending the SQL would change what the statements mean. Trimming each array to its first element keeps the intended query and removes the cause of the failure, so that is what I'll do. I'll keep the exact first string in each case, leave the table names and the `String.format` construction untouched, and leave the close order in the `finally` blocks alone.

There are a few edge cases. A DELETE whose name matches no row removes nothing and raises no error, so a one-argument DELETE against a table without that name is still fine. Table creation happens in the helper's `onCreate`, which opens before the statement. As far as I can tell that path is unaffected by this fix, but I'll check it still creates each table the statement expects. I'll also look for any other `execSQL` call in this file whose placeholder count and array length disagree, beyond the seven I know about, and make each pair agree.

The same defect exists in `MenuActivity`, `MainActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity` and `HrawdrdbrhodlochfdhbdkwActivity`. Each has a SELECT and a DELETE with two bind values for one `?`, and each needs the same one-element fix. Some of them build the SQL by string concatenation and some as a literal, but the fix is identical. There may be more activities with this pattern, so I'll search the project for `WHERE name = ?` calls with two-element arrays.

A test should run each affected handler against a real or in-memory SQLite database and check that `execSQL` returns without throwing. For the DELETEs, it should insert a row with the bound name, run the action, and confirm the row is gone while other rows survive. That shows the single value reaches the placeholder. A DELETE with no matching row should still complete without error. A broader check that the number of `?` marks equals the bind array length for every such call would catch this mismatch if it comes back.